The shape base class is changing its API. Hit-testing gets a new name, and the stroke and size-factor hooks are no longer declared on the base. CrossShape still overrides the old members, so it no longer matches its base and will not compile. It needs to fit the new contract while keeping the same hit behaviour.

CrossShape currently overrides isStroked (returning false), getSizeFactor (0.12f) and hitTest(worldPt, tolerance). The base class is probably dropping isStroked and getSizeFactor, so the override modifier on them becomes a compile error. I keep both as plain member functions rather than deleting them, because some callers may still use them directly; that still needs a look. The hit test moves to containsPoint with the same parameters. Its body stays the same, including the note that the outline is symmetric about both axes and so ignores flipX and flipY. canDrawStroke and setPointOrder remain real overrides.

ArcShape, the arrow shapes, HouseShape and CrossShape2 get the same treatment, so I should search the whole project for any remaining hitTest overrides or callers. A test should check that containsPoint gives true inside the cross arms and false in the empty corner regions. It should also check that flipped and unflipped shapes give the same result.